The board and tile model still work with positions through an unclear type `l` whose fields are `j` and `k`. This makes the code hard to read and leaves it out of step with the rest of the project, which uses the libGDX API. Positions should use libGDX's `Vector2` with `x` as row and `y` as column. Behaviour must stay exactly the same.

Right now `Board.getTileAt` and `placeTileAt` take an `l` and cast `position.j` and `position.k` to int for row and col. `swapTiles` keeps tile1's `l` from `getPosition()` before it overwrites tile1. Those names tell a reader nothing. `Scene`, the popups and `GameController` are moving to `Vector2`, `Actor` and friends. `Tile.getPosition` now builds a `new Vector2(row, col)`, so Board has to accept that type, or nothing will compile.

I keep the mapping as it is, row to `x` and col to `y`, and I keep the int casts. I only swap types and field names, with no reshaping, so indexing does not change. `swapTiles` still depends on `getPosition` returning a fresh object rather than a live view. `Tile.getPosition` allocates one on each call, so the captured position survives the first placement. A test should swap two tiles and check that each ends at the other's old row and col.